The casino activity's view model is called CasinoViewModel2. That name says nothing about its role, and it is easy to confuse with CasinoViewModel, which is used right next to it. It should be renamed to CasinoActivityViewModel so callers can tell the two apart when reading and wiring screens.

FavouriteToggleAction holds two view models side by side. One is a CasinoViewModel stored as `repository`, and the other is a CasinoViewModel2 stored as `viewModel`. Only a trailing digit tells them apart, so at a glance the constructor reads as two of the same thing. The second one belongs to the casino activity: tabBar takes the CasinoActivity together with it, and CasinoDisposable calls closeSection on it. So the natural name is CasinoActivityViewModel. I am renaming the type only and leaving field and parameter names as they are. Renaming fields like `scope`, `sectionState` or `$pendingBets` would widen the change without fixing the confusion this task is about.

The rename has to reach every user of the type. That covers the import and field here and in ScreenInvoker, ListScreenInvoker, CasinoPanelComposable and CasinoGameLambda. It also covers the Kotlin parameters in tabBar, promoList, GameInfoContent and CasinoDisposable, plus the class declaration itself. Argument order in constructors such as ListScreenInvoker stays the same, so invoke keeps passing fields through unchanged. A full build is the real test. Any stray reference to CasinoViewModel2 will fail to compile, and behaviour should be identical.